When the device list reports found Bluetooth devices, the first result opens a dialog that collects them. Results that arrive after that are only added while the dialog is actually showing, so devices found right after it opens can be lost. Once the user dismisses the dialog, later results are silently dropped and no dialog ever appears again on this screen. The wanted behaviour is that every found device ends up in a dialog, and that a new dialog opens for the next result after the old one has been closed.

Today the listener set on the BluetoothDeviceListFragment creates a BluetoothDeviceDialogFragment only when bluetoothDialog is null, shows it and adds the device. It then falls through and adds the device again only if getDialog() is non-null and showing. Because show() commits later, the first device is normally added just once. But any result that arrives before the dialog is on screen is dropped. bluetoothDialog is also never cleared, so after a dismiss the null check never passes again and every later result is thrown away.

I want to keep the field and judge it by its lifecycle. If it is null or its lifecycle state is DESTROYED, I create and show a new fragment, add the device and return. The early return stops the first device from also going through the shared path. Otherwise I always call addDevice on the existing fragment, whether or not its Dialog exists yet. I prefer this to clearing the field from a dismiss callback. That would mean a new listener hook on the dialog fragment, and the lifecycle state already tells me whether the instance is gone. For this to work, addDevice must accept devices before the fragment's view and dialog are created. That is probably true, but I still need to check it in BluetoothDeviceDialogFragment. There is a gap I'm not closing here: a result that arrives after dismiss but before the fragment reaches DESTROYED goes to the fragment that is being torn down.

A test should check three things. Several results that arrive before the first show commits must all end up in one dialog. The first device must appear only once. After the dialog is dismissed and destroyed, the next result must open a fresh dialog that contains that device.